The MailDetailContract interface names its boolean flags in a misleading way. On deleteLocal and delete, parameters such as isRead, isStar, trySendMail and deleteFromLocal don't describe what the callers pass or what implementations do. Anyone reading the contract gets misled. The names should reflect the real meaning: reject, report and deleting historical mail.

Right now View.deleteLocal(Mail, boolean, boolean, boolean) names its flags isRead, isStar and trySendMail. Presenter.delete names its User parameter currentUser and its flags deleteFromLocal, deleteRelatedDrafts, isTrySendSuccess and fromDetail. The activity's implementation names the deleteLocal flags differently again: shareFile, spam and isBlacklisted. Its doc comment says it toasts only when the first flag is set, and that the report message wins over the blacklist messages. That points to the real meanings: reject, report and delete-historical-mail. I'll rename the interface parameters to isReject, isReport and isDeleteHistoricalMail. For delete I'll use user, isReport, isReject, isDeleteHistoricalMail and isForce, and I'll keep the types and positions as they are.

The Java signatures stay identical, so callers don't break. But the new order in delete (report before reject) differs from the order in deleteLocal. The presenter implementation and its call sites probably need a look, to confirm that each argument actually means what its new name says. The activity's deleteLocal and its comment should use the same names. While there, I'll also clean up vague lambda-style names like aBoolean and s. Behaviour stays the same, so tests only need to confirm that reject toasts, report takes precedence, and the arguments pass through in the correct order.